The vehicle aggregator rules are declared as RuleA through RuleL, and nobody can tell from a name which slice of vehicle data a rule covers. Callers are inconsistent too: some pass the bare object, some go through `.instance` or `.Instance`. The save action filtering vehicles by rule already refers to General, Details, Dcms and so on, and does not match the declarations. I want the rules called by their domain names (General, Details, DataConsent, ConnectedSupport, and the rest) and referenced one way everywhere, so the code reads correctly and everything lines up again.

The save action splits `data` into twelve lists, one per rule. Each list keeps the vehicles whose `rules` contain that rule, so a vehicle can land in several lists, or in none. Each filter currently compares against `VehicleAggregatorRule.General.instance`, `Details.instance` and so on. The sealed class declares only `RuleA` to `RuleL` as plain objects, with no `General` and no `instance` member, so these references probably do not resolve. Elsewhere the calls are a mix of `RuleF`, `RuleF.instance` and `RuleF.Instance`.

The root cause is that the rule names carry no meaning, and call sites drifted around them. I am renaming the objects to domain names. The call sites give the mapping: RuleF is General, RuleD is Details, RuleE is Features, RuleG is HeadUnit, RuleH is Legacy, RuleL is Subscriptions. The exception doc example suggests RuleC is Dcms. The rest follow alphabetical order. Because these are Kotlin `object`s, the object itself is the value, so I am dropping every `.instance`/`.Instance` suffix rather than adding a companion accessor to satisfy them. Plain `contains` on the rules list is enough, since singletons compare by identity. A list extension that wraps `contains` is added next to the declarations, but using it here buys nothing over the direct call. I am also renaming `createMissingRulesException` to `toException`. Its message is `javaClass.simpleName`, so it will now carry readable names like "Dcms".

The filtering behaviour in this file stays as it is. Overlap between lists is still allowed, vehicles with none of the twelve rules are still saved nowhere, and all twelve saves still run in one `withDbTransaction` block, even for empty lists. Other places still need a look. `MVStartEngineVM` passes named arguments `vehicleRuleF` and `vehicleRuleD`, whose parameter names still use the old letters. `MVCountDownVM` references `PrimaryRule`, which is not among the declared objects. Any callers of the renamed exception method, and any other `RuleX` references in files I have not touched, also need updating.

A test should build vehicles with chosen rule sets and check a few things. A vehicle with both General and Details lands in both lists. A vehicle with no rules ends up in no list. Every save is still called, with an empty list where nothing matches. A second check should assert that the exception message is the readable object name.